Analytics events are sent through a helper whose class and method names are unclear and which sits under the billing client's package, so tracking calls are hard to read and look tied to billing. Every event should go through a clearly named analytics logger, with the same event names.

On close, SubscriptionGuideCloseAction launches MainActivity, touches MediaWatcherManager.items, then reads "isFirstShowMsgSubPage" (default true). It logs "gc_close_first_sub" or "gc_close_no_first_sub" through the unclearly named call, then writes the flag as false. Logging happens before the write, so the very first close reports the first-sub event. The ordering has to stay exactly as it is. Otherwise the two event names would swap meaning on dashboards. I only switch the call target to AnalyticsLogger.logEvent. I leave the branch and the preference handling alone, and keep every event string byte for byte, so existing reports still line up.

The same swap covers SubscriptionGuideCloseAction2, the drawer actions, the report page, and the notification-item callbacks. Any file still importing the old helper needs a look. I also add the kotlinx.coroutines launch import here. MainActivity.Launcher.launch is a qualified member call, so it should still resolve to the member, but that is worth confirming when I compile. A test should check that the first close logs "gc_close_first_sub", later closes log "gc_close_no_first_sub", and the flag ends up false.